When showing a toast throws, the recovery path that drops the failed toast and moves on to the next one can hold up or lock the toast pipeline. Queued toasts should keep showing, one after another, without the failure path blocking other threads.

In the catch branch of the toast display code, a failure currently takes the `toastQueue` monitor. While holding it, the code polls the failed entry if `paramAtomicBoolean` is set and, if the queue is not empty, calls `showToast(toastQueue.peek(), new AtomicBoolean(true))`. That re-enters the display logic with the lock held. If `showToast` or the delayed runnable it schedules ever waits on another thread that also wants this monitor, the two can deadlock. A repeated failure also nests calls under the same lock. I'm dropping the synchronized block and keeping the same poll, isEmpty and peek sequence, so no lock is held across the recursive call. Locking only around poll and peek would also avoid the deadlock, but it keeps the monitor for little gain.

This only holds up if `toastQueue` is a thread-safe queue, which I still need to confirm. The other poll and peek sites, such as the scheduled dismissal, probably need the same check. The sequence isn't atomic: another thread could drain the queue between `isEmpty` and `peek`, so `showToast` may get null. I need to see how it handles that. A test should queue several toasts, make the first display throw, and assert that the next one is shown and nothing hangs.